The chat "send" button handler no longer builds. The screen that owns it has had its message input, chat list and sequence value renamed. The shared preferences helper it reads the user's id, language, name and URL from has also moved under a different class name. The listener still refers to the old names. I want the handler updated to the current names so the app compiles again. Sending a chat message must behave exactly as before: same payload, same input reset, same scroll and same analytics event.

Today the listener checks login with ScoreUtils.checkLoginOrPromptSimple and ScreenType.CHAT. It reads the text from owner.messageInput and shows the chat hint dialog if the text is blank. Otherwise it builds a JSON object with channel, id, lang, message, seq, name, url and k, and emits "send:message" on owner.socket. After that it clears the input, sets select-all-on-focus and scrolls owner.chatList to the adapter's item count. The user fields come from ScorePrefs, and seq comes from owner.sequence.getSeq(). The owning screen now exposes chatInput, chatRecyclerView and a chatSeq value, and the prefs helper is now RateDialogPrefs. The same swap from ScorePrefs to RateDialogPrefs is happening in the profile, ranking and profile-edit screens. So this file is just one of the places still pointing at names that are gone.

I'm keeping this to a mechanical rename rather than adding accessors or a compatibility alias for ScorePrefs. Every other caller is moving to RateDialogPrefs too, and a lingering alias would only hide stale references. The one spot that isn't purely a name swap is seq: it changes from a method call on a sequence object to reading owner.chatSeq directly. I still need to confirm that chatSeq holds the current value at click time and isn't captured once at setup. Otherwise every message would carry a stale sequence number.

Control flow stays as it is. A blank message still shows the hint. A JSONException still skips the emit but still clears the input and scrolls. The analytics event still fires for every logged-in click, blank or not. A test should check that a non-blank send emits "send:message" with all eight keys. It should check that seq and the user fields match the owner and prefs values, and that k is derived from the same message text. It should also check that the input ends up empty and the list is asked to scroll.